Slide click listeners are wired separately in each slide module view, so ListSlideNewsView and FiveSlideNewsView each declare an identical setter for OnSlideClickListenerV2 and reach into a protected field of BaseModuleView. Any module view should accept a slide click listener the same way, without that duplication.

Right now BaseModuleView holds slideListener as a protected field, and both ListSlideNewsView and FiveSlideNewsView add their own setOnSlideClickListenerV2 that just assigns it. The method bodies are the same, and each subclass imports OnSlideClickListenerV2 only for that setter. I'll move a single public setOnSlideClickListenerV2 into BaseModuleView and make slideListener private, so subclasses can no longer write to it directly. Then I'll delete the two copies and their now-unused imports.

Before I make the field private, I need to check that nothing in the subclasses still reads slideListener. Otherwise that code has to go through the base class. Callers that use the setter on either view keep compiling, because the method is inherited with the same signature. While I'm in ListSlideNewsView, I'll narrow pager from protected to private as well. I still need to check that no subclass relies on it. A test should pin down that a listener set on either view is the one the base class uses when a slide is clicked.